The dialog and view-holder setup code across the app's activities still wraps every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout or ProgressBar. These casts are redundant and Android Studio flags each one as a warning. That lint noise hides real warnings. We want these lookups cleaned up with no change in behaviour. The spin result dialogs in SpinActivity are one of the places affected.

In SpinActivity, two methods build a result dialog. Each looks up btnOk, txtWon and txtPoints and casts them to ImageView and TextView, then sets the points text and typefaces. Because findViewById is generic over View, and the assignment target already fixes the type, the cast does nothing and the IDE reports it as redundant. Some lookups elsewhere, such as txtYes and txtNo in MainActivity, already skip the cast. So the codebase is simply inconsistent.

I'll drop the casts and keep the typed local declarations. The declared type stays, so the inferred type is the same and runtime behaviour is the same. A wrong view type in a layout would still fail with a ClassCastException when assigned. I won't switch to view binding: that would touch layouts and build config for what should be a pure cleanup. The same edit applies to RedeemActivity, RedeemHistoryActivity, MainActivity, DailyRewardActivity and FAQActivity, in both dialogs and view holders. This depends on a compile SDK where findViewById is generic, which the existing uncast calls suggest is already the case. No new test is needed beyond a successful compile and a quick check that the dialogs still show their points text.